The scan service's error-callback contract disagrees with the cloud client it forwards to. The client now always gives error callbacks a message but may give no throwable. The scan service's override should accept the same shape, and its constructor should not be wider than its dependencies allow.

ScanServiceImpl.processResponse forwards straight to cloudClient.processResponse. Its onError currently takes a nullable message and a nullable throwable. CloudClientImpl is moving every onError to (String, Throwable?), because some failures carry no exception, and to non-null Call<out Response> endpoints. A nullable message on our side no longer matches: the client never sends null, so callers would handle a case that cannot happen. I am narrowing it to String and keeping Throwable? so the override matches the client exactly. The same change is needed on the ScanService interface declaration this overrides, and probably on any callers that pass lambdas there.

The constructor's dependencies include CloudClient, whose implementation is internal. ScanGateway and CloudClient are probably internal as well. If so, a public @Inject constructor exposes internal parameter types and will not compile. I am making the constructor internal; Dagger can still use it within the module. A test should check that an error without a throwable reaches onError with a non-null message.